In RecyclerStoreController, the private field holding the list view is named `recyclerView2`. The "2" suffix tells a reader nothing and makes the field look like a second or backup view. The field and the doc comments that mention it should use a plain, descriptive name, so the class is easier to read and maintain. Behavior must stay exactly as it is.

The controller keeps its own private BaseRecyclerView. It is set only in createView, to a new StickyRecyclerView. getRecyclerView returns it instead of a field of the parent class, and setListAdapter uses it to set the adapter and install a new FixedLayoutManager. The trailing "2" on `recyclerView2` probably exists only to avoid a clash with a name elsewhere, but the field is private and the overriding getter already hides whatever the parent holds. I will rename it to `recyclerView` and update every reference: the getter, setListAdapter, createView, and the setListAdapter doc comment, which names the field directly.

I also considered a longer name like `stickyRecyclerView`. I chose not to, because the declared type is BaseRecyclerView and the getter is getRecyclerView, so matching the getter reads best. One thing still needs a look: whether the parent class has an accessible field also called `recyclerView`. If it does, the new private field would shadow it inside this class. Every use here goes through `this.` and means our own field, so nothing would break, but it is worth knowing. No test is needed beyond the code compiling and the existing behavior staying unchanged.